The API service interface imports Call, MultipartBody and the HTTP annotations from packages named e8, h7 and i8. No such packages exist in the project's real dependencies, so the file does not compile. The imports need to resolve against the actual Retrofit and OkHttp libraries so the networking layer builds.

Right now the interface pulls Call from e8, MultipartBody from h7, and Field, FormUrlEncoded, GET, Multipart, POST, Part, Path and Query from i8. What these short package names mean is unclear. They don't match anything Retrofit or OkHttp publishes, so every annotated endpoint and every Call return type fails to resolve. The method signatures themselves probably don't need to change. The names in use (Call, MultipartBody, the Retrofit HTTP annotations) already match the real classes one-to-one, so pointing the imports at retrofit2, retrofit2.http and okhttp3 is enough. Rewriting the endpoints isn't necessary.

The other changed files likely use the same odd packages, and each of those needs a look. For example, whatever builds the Retrofit instance or creates MultipartBody.Part and RequestBody values. The build file also has to declare Retrofit and OkHttp. The useful check is a clean compile, plus one request made through a Retrofit instance built on this interface.